On the home screen, the limited-sale section sometimes stays empty or the app crashes. This happens when its data arrives before the section's views have been bound for the first time. The countdown, the time strip and the banner should show up correctly whether the data comes before or after the section is first drawn.

Today setLimitData assumes that review_time, limitTime and limitBanner already exist. They are only assigned in the first bind of initLimit's holder. If the network response for the limited-sale data comes back first, setLimitData works on null views. It either fails or fills nothing, and nobody calls it again later, so the section stays blank. The doc comment even states this precondition, but nothing enforces it.

I want to keep the last LimitHomeBean in a new field, limitInfo. setLimitData will always store the info and return early while limitTime is still null. At the end of that first bind in initLimit, after the views are set and the click listener is attached, I replay the stored data if there is any. Checking limitTime alone should be enough, since the same bind probably sets all three views together. I would rather fix the ordering here than add a second request or delay the fetch. A later refresh simply overwrites limitInfo, and if the views are already bound it applies at once. I also need to update the doc comment. A test should deliver the limit data before the section binds, then check that the countdown and strip appear once it does.